Several methods in SpUtils have odd numeric suffixes: getInt3, contains2 and remove2. They read like leftovers and make the API awkward to discover and call. The wanted outcome is plain names, getInt, contains and remove, with callers updated so nothing breaks.

SpUtils wraps the shared preferences. getInt3 returns the stored int and gives -1 for a missing key. contains2 checks whether a key exists. remove2 removes a key with commit, so it writes synchronously and reports success, unlike the put methods, which use apply. The suffixes carry no meaning I can find; they are only unclear, and a reader could take them for variants of some other method. I rename them to getInt, contains and remove and keep each body and each comment exactly as it is, so a missing key still reads as -1 and remove still commits.

The comment on getInt points to a getInt(key, defaultValue) overload. I should check that it exists and that the new single-argument name sits beside it without ambiguity. Every caller has to move over, including UserRepository.clearLogin, which removes "user_info" and "token". Other callers probably exist, so a project-wide search for the old names is needed. A test should confirm that remove still returns the commit result and that getInt on an absent key still returns -1.